The app's screens that make network calls, including the login and password-reset flows in LogInActivity, refer to the shared Volley request-queue helper under a spelling that does not match the helper class in the volley package. The project should build again, and every screen should keep sending its requests through the same app-wide queue as before.

LogInActivity and many other screens import `com.sollelor.matrimony.volley.VolleySingleton` and call `getInstance(...).getRequestQueue().add(...)` on it. The helper in the volley package is probably declared as `VolleySingelton`. A comment in FragmentMatches_Guest already uses that spelling while the code beside it says `VolleySingleton`. If so, the import does not resolve and nothing compiles. I still need to confirm the helper's exact declared name before editing.

I could rename the helper class to the correct English spelling instead. That would mean renaming its file and checking every other caller, including any I have not touched yet. Pointing the callers at the name that already exists is the smaller and less risky fix, so I am doing that. In LogInActivity this means the import plus both the login and reset-password enqueue calls. The same two-part edit goes into every other activity and fragment that uses the helper. Retry policies and request construction stay exactly as they are, so timeout and retry behaviour does not change. Afterwards I will search the project for any leftover `VolleySingleton` reference. The real check is that the project compiles and that login still reaches the shared queue.